The freeform TRACking command output is wrong when a particle track location has no start time or no step frequency. It then prints "from TIME = null" or "every null steps" instead of leaving those parts out. Optional values should only appear when they are set, so the generated input stays valid.

Right now generateFreeformCommand in ParticleTrackLocationCommand always inlines startTime and frequency. Java's string concatenation turns an unset value into the literal "null", so the command can read "from TIME = null every null steps on '...'", which the consuming program would probably reject or misread. The method already handles z, format and criteria by appending them only when they are non-null, so startTime and frequency are being treated as required without reason. I'll make them conditional the same way. "from TIME = " goes in only when startTime is set. " every N steps" goes in only when frequency is set, keeping the word "steps" with the number. The coordinates, the closing parenthesis and " on 'fileName'" stay unconditional.

This relies on startTime and frequency being reference types that can be null. Their declarations still need a check, because primitive fields could never be null and the check would not compile. Tests should pin down four cases: both set, which should give the same text as today; only one of them set; and neither set, which should go straight from ")" to " on '...'". Each case should also confirm there is no doubled spacing.